The overflow state's method for measuring the "see more" and "collapse" indicators is named `a`, and its parameters have meaningless names. Callers such as tests cannot tell what it does. It should have a descriptive name, `setOverflowMeasurables`, with parameters that say which indicator is which.

Today `FlowLayoutOverflowState.a` takes two `LayoutMeasurer` arguments, `nScope` and `nScope2`, plus packed constraints. It orients the constraints horizontally. For each indicator that is non-null, it asks for a width at the value `Constraints.g` returns, then asks for the height at that exact width, and discards the packed `IntPair`. `Constraints.g` is probably the max-height accessor, though the comment about the oriented constraints does not say so. I want to rename it to `getMaxHeight`, but I still need to check the definition and every other caller before changing it there.

I am renaming the method to `setOverflowMeasurables` and the parameters to `seeMoreMeasurable` and `collapseMeasurable`. The comment will describe the width query as using the maximum height. Behaviour stays the same. The test calls `state.a` twice, and those calls must use the new name. Its assertions stay as they are: the w200/h100 query order, equality with a fresh state, and the `toString` output. Together they pin down that a null indicator is skipped and that measuring does not change the state.